In both TechnoTC constructors, the string array passed to proj.getProperties to look up a heat exchanger's properties is named P1. The name says nothing about what the array holds, so it is harder to read. It should get a clearer name. Behaviour must stay exactly the same, including what each constructor does when the exchanger is not in the project.

Each of the two TechnoTC constructors builds a two-element String array, puts "heatEx" and the exchanger name nomEch into it, and passes it to proj.getProperties to get vProp. The array is called P1. That name is opaque, and its capital letter reads like a constant or a type. The first constructor checks whether vProp is empty and only shows a message if so. The second one reads elementAt(0) straight away, assuming the exchanger exists. I rename the local to args in both places, because it is purely the argument list for getProperties.

I considered also pulling the duplicated array construction into a shared helper. I am holding off so this stays a pure rename with no change to structure. Both variables are local and used only in the line right after their declaration, so nothing else in the file or project refers to them. I still need to check that no other local in these constructors is already called args. No new test is needed. Existing behaviour, such as the empty-vector message in the first constructor, should behave the same.